The video player activity has three problems. A path with no dot after the last slash crashes while the title is being worked out. The player is released whenever the activity pauses, so the video does not come back on return. A video the user paused can restart by itself when a later buffering end arrives. Playback should survive a pause, paused videos should stay paused, and the title should be worked out safely for any path.

Today playVideo2 takes the name with substring from just after the last "/" up to lastIndexOf("."). When there is no dot, lastIndexOf gives -1. When the only dot comes before the last slash, for example in a directory name, the end index falls before the start. Either way substring throws. I want to keep the rule "text between the last slash and the last dot", and fall back to the end of the string whenever the dot does not come after the slash. That keeps names for normal files the same. In onPause the activity calls releaseMediaPlayer and nulls the player, so on return there is nothing left to resume. I'll drop that call and rely on the release in onDestroy. The update runnable already keeps posting until then, but I should check that onResume and the controls don't assume a fresh player.

In the buffering-end branch of the info listener, needResume is set but never cleared. After the first pause-for-buffering, every later MEDIA_INFO_BUFFERING_END calls start, even if the user paused in between. Clearing it right after use fixes that. Tests should cover names for "a/b.mp4", "a/b", and "a.d/b", and check that a buffering end after a user pause leaves the video paused.